When the home screen first shows a cached app menu and the server then returns the same apps under new names or links, the app grid keeps the old names. After a refresh, the grid should always show the latest names and links from the server.

Right now homeApps in HomeFragment is a plain mutableStateOf holding a List<HomeApp>, so it uses the default structural equality policy. A new list is dropped as unchanged whenever it compares equal to the current one. According to the comment I'm writing, HomeApp.equals looks only at ids. So a server list that has the same ids as the cached one is treated as equal to it, even when a name or webUrl differs. The state never changes, and the grid never recomposes.

I could change HomeApp.equals to compare every field. But other code probably relies on id-only equality, so I'd have to check that first. The smaller fix is to give this one state neverEqualPolicy, so every assignment is taken as new. The cost is an extra recomposition when the data really is identical, which is cheap. The test should seed the home cache with app 101 under an old name and URL, log in, and assert that the server's name is the one shown.